ActionRaceFragmentToLiveFragment and the other navigation direction classes are written against a local NavDirections type rather than the AndroidX Navigation one. Navigating with them therefore doesn't line up with NavController. Each should be accepted as a real AndroidX NavDirections and keep its action id and arguments unchanged.

This class implements an interface imported as nav.NavDirections and overrides getActionId(), which returns the literal 2131361891, and getArguments(). Its siblings use an assortment of other types, including navigation.NavDirections, app.nav.Directions and an unclearly named H1.L_2 with a method a(). AndroidX's NavDirections is a Kotlin interface that declares actionId and arguments as properties. Importing it is not enough on its own, because the function overrides would then fail to compile. I switch the import and turn both into getter properties. The Parcelable, then Serializable, then omitted bundle logic and the no-arg constructor stay as they are.

I use getters, not stored values, so arguments builds a fresh Bundle on each read, as getArguments() did. I keep the actionId literal as it is, though it still needs a look against the current resource id. Every other direction class needs the same conversion. A test should check that actionId equals 2131361891 and that each argument key is written in the right form.